Pressing Enter in a bound search field runs the search command twice, because the command fires on both the key press and the key release. Separately, the strike-through binding always strikes text and wipes other paint flags, ignoring its bound boolean. Searches should run once, and strike-through should follow the boolean without losing other text styling.

The editor action listener runs command.execute on IME_ACTION_SEARCH or on any event whose key code is KEYCODE_ENTER. A hardware Enter key delivers both ACTION_DOWN and ACTION_UP, so the trimmed text goes to the command twice. I'll run the command only when there is no event, which is the soft-keyboard search action, or when the event's action is ACTION_DOWN. I still return true for the up event so the key stays consumed and nothing else handles it. A test should send down and up Enter events and expect exactly one call.

In tvStrike, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping things like anti-aliasing or underline, and it never reads watch. I'll go through setPaintFlags, which also invalidates the view. When watch is true I OR the strike flag into the current flags, and when it is false I clear only that bit. Tests should check that the flag toggles with the boolean and that other flags survive.